The diary detail screen still calls shared helpers by names that are unclear or no longer match the rest of the app. The screen-width helper has an unreadable name. The toast and server-call helpers use names that differ from what other screens are moving to. As the shared utilities and API layer switch to descriptive names, this screen needs to follow. It must keep working exactly as it does now for sharing, deleting, liking, collecting, loading details and the delete dialog, and the code should be readable without guessing what each helper does.

DiaryDetailActivity talks to three shared helpers: ToastUtil for messages, ServerApi for every network call, and a screen-measuring utility that sets the width of the delete dialog. Every message goes through ToastUtil.show. The network calls are likeDiary, cancelLikeDiary, getDiaryDetail, collectDiary and cancelCollectDiary. The dialog width is 0.8 times b_2.d(this), cast to int. The comment above it even says "the value from b_2.d", because nobody reading the file can tell what that call returns.

The need comes from outside this file. Other parts of the app are moving to descriptive names. SmallVideoFragment now measures with ScreenUtils.getScreenWidth and SmartUtil.dp2px, and it uses the named refresh-listener and layout-manager methods instead of single-letter ones. MainActivity uses replace/commit and ApkInstaller.unregisterInstallReceiver. The new EditorActivity already calls ToastUtil.showShort and ServerApi.getForums. If this screen keeps the old names, it either stops compiling against the renamed helpers or carries a second vocabulary for the same operations. So I'm switching each call here to its descriptive counterpart. The mapping is ToastUtil.show to showShort, likeDiary to addDiaryLike, cancelLikeDiary to deleteLike, getDiaryDetail to getDiaryDetails, collectDiary to addCollection, cancelCollectDiary to deleteCollection, and b_2.d to ScreenUtils.getScreenWidth.

I could keep thin wrappers with the old names and point them at the new ones. That would leave the screen readable only to someone who already knows the mapping, and it would defeat the purpose. A direct rename at each call site is the smaller and clearer move. I'm also rewriting the dialog comment so it says plainly that the width is 0.8 times the screen width, cut to an int.

The risk is in behaviour hiding behind a name. I still need to confirm that showShort shows a toast of the same length the old show did. If show was long, this is a visible change and not just a rename. For the ServerApi calls, argument order matters because the ids are plain strings or ints that the compiler won't catch if they swap. addDiaryLike, deleteLike and getDiaryDetails must still take context, diaryId and accountId in that order. addCollection and deleteCollection must take accountId then diaryId, with no context, as the old collect calls did. They should also hit the same endpoints. ScreenUtils.getScreenWidth has to return pixels the same way b_2.d did, or the dialog will change size. The callbacks, the status checks, and the checkbox handling in collect and cancelCollect stay as they are. I'm not changing any control flow.

Other call sites in files I'm not editing may still use the old names. A project-wide search for ToastUtil.show( and for the five old ServerApi names is needed before the old ones can go. The mediapicker import has to resolve to ScreenUtils wherever b_2 was used.

A test, or at least a manual pass, should pin down a few things. The project builds with no references to the old names. Tapping like and unlike sends the same ids as before. Collect and uncollect still flip the checkbox back on a network error. A failed load still shows "网络错误，请稍后重试" and an empty response shows "暂无数据". The share path without an http url still shows "暂不能分享". The delete dialog still opens at 80% of the screen width, centred.